Many view interfaces and activities in the report and material screens give their parameters names that don't match what the values are. For example, a `MaterialTypeBean` is called `position`, and pagination ints are called `Status` and `type`. Rename these parameters to describe what they actually hold, so callers stop misreading them.

In ReportMaterielGenreActivity, `setList` takes the genre list as `data`, and `setResult` takes the chosen `MaterialTypeBean` as `bean`. The interface `MaterialGenreView` is worse. It declares `setResult(MaterialTypeBean position, int type)`, and it even carries a Javadoc admitting that "position" is really the bean. What actually travels in that call is a material and the quantity the user entered. That quantity is put into the intent under `NumBer`. I'm renaming the parameters to `genres`, `material` and `number` to match the interface, which uses the same names. Sibling screens such as ReportSelectMaterielActivity and MaterialCheckOutView get the same treatment, along with the comments that now describe the wrong meaning.

Behaviour doesn't change. One detail needs care. Inside `setResult`, the extra key `MaterialTypeBean` is a string constant that shadows the class name. That is why the parameter can't take the class name and why the existing comment stays. The call `setResult(Activity.RESULT_OK, intent)` still resolves to the framework overload. No new test is needed beyond confirming that the result intent still carries the same extras.